Two report-screen behaviours in the driver app have no regression coverage. First, a roadside report whose unit details are missing must still show its details: the report number should appear, and no unit number should carry over from an earlier report. Second, status timeline rows in a recycled list must show the right time and ETA even after the same row view was used for a different status. I want a test that opens a real report from a unit's roadside history and checks both, so that a crash or stale or hidden fields here fail the build.

The existing tests in this class log in as the fleet driver and walk from the unit's roadside history into a report. Nothing there exercises a report whose unit details are null. Nothing checks what happens when a single timeline row holder is bound to several statuses one after another. Both are realistic. A report can come back without a unit, and RecyclerView reuses holders whenever a list scrolls. A holder that hides its time or ETA for one status and never restores them will show blanks for the next status.

For the missing-unit case I reuse the existing path. I open the first history row, take the ReportDetailsFragment child of the ReportFragment, and wait until reportNum reads "240101". Then I need the same ReportViewModel that the details page observes, so I resolve it with a ViewModelProvider scoped to detailsPage. I still need to confirm that the fragment scopes it there and not to its parent or the activity, or I'd be pushing data into a model nobody watches. I clone the current SosDetails instead of mutating it in place, for two reasons. Mutating the live value would not notify observers, and it would corrupt the shared fixture. Cloning with SerializationUtils means SosDetails and everything it holds must be Serializable, and commons-lang3 must be on the test classpath; both need a check. I null out unitDetails, set a fresh Response, and idle the main looper. Then I assert that the report number is still shown and that unitNumber no longer reads "TR1001".

For the timeline I considered scrolling the real RecyclerView. With four rows in a Robolectric viewport, probably nothing gets recycled, so that would not reproduce reuse. Instead I wait for four items, create one holder with the view type of item 0, and bind it to positions 0, 1 and 2 in turn. That covers the completed row, then on-site, then assigned. This forces exactly the reuse sequence I care about.

The key edge case is a status that hides its time or ETA, followed by one that needs them. After the final bind, text_timeline_time must be visible. text_timeline_eta must be visible and its text must start with "ETA ", with the text included as the assertion message for easier diagnosis. I only assert on the last binding, because that is where stale visibility would show up. Using the raw adapter means I need the unchecked and rawtypes suppressions.

Beyond the new test method, the class needs imports for ViewModelProvider, SosDetails, ReportViewModel and SerializationUtils. Response, Looper, shadowOf, assertFalse and assertTrue are probably already imported or inherited from DriverAppTest; I should verify. If this test fails against the current production code, the fixes belong in the details fragment's unit binding and the timeline adapter's bind method. This test is what pins them.